In the announcement list adapter, the row views are held in locals called textView, textView1 and textView2, so a reader can't tell which is the title, author or time. Give them descriptive names so the binding code reads clearly, with no change in what each row shows.

In convert, AnnouncementAdapter looks up three TextViews from the holder (tv_title, tv_author, tv_time) and sets them from getTitle, getName and getTime. The locals are named textView, textView1 and textView2, and the numbering says nothing about which field each one holds. I'm renaming them after their view ids, tvTitle, tvAuthor and tvTime, which matches the tvOrderStatus style already used in MineOrderAdapter. That adapter's textView for the evaluation button gets the same treatment and becomes tvEvaluation. I could collapse each pair into a single holder.setText call, but that is a bigger edit than a naming cleanup needs, so I'm keeping the getView-then-setText shape.

Behaviour stays exactly the same. The same ids get the same values, with no formatting and no null handling, as the existing comment says. The visibility logic in MineOrderAdapter is unchanged too. There's nothing new to test. At most, a quick check that each row still shows title, author and time in the right fields.